While the offline data is being unpacked, the progress bar is wrong. It jumps past the start of each new stage, and it stops short of 100% when the work is done. The controller is also sent message 444 with code 6 right after a successful extraction, when that message should report a failure. Progress should rise smoothly to 100%, and the message should go out only when decompression fails.

Today `moveToNextStage` increments `stage` and then calls `infoProgress(percents[stage])`. That passes the stage's overall boundary as if it were a percent within the stage. The old comment's own example shows the effect: V1 moving from stage 0 to stage 1 reports 15 instead of 10. At the end, `infoProgress(100)` is relative to the current stage, so with V3 finishing at stage 1 the bar stops at 50. I'll make `moveToNextStage` advance `stage` and report `infoProgress(0)`, so a new stage starts exactly at its boundary. For the final report I'll use `publishProgress(100)`, an absolute value, because no stage-relative value could reach 100 from an early stage.

Separately, `controller.sendMessage(444, new App.MessagePackage(6L, null))` runs right after `unpackFiles` succeeds. It probably belongs in the `IOException` handler instead, so it fires only when decompression fails. How the controller handles message 444 and code 6 still needs a look. Tests should check that each stage change reports exactly the next boundary, that the last update is 100 for every version, and that 444 is sent only on failure.